The flash ad request test checks the request's apiToken against the library's own SignUtil.sign, so it passes whatever that helper returns. If signing changes or breaks, the test cannot notice. The test should state the expected token on its own terms: a lowercase hex MD5 of app id, key and timestamp. It should not depend on that helper.

The test finds the POST to /api/spread/flash and takes the timestamp from the query string. It then expects the query to equal id=demo-app&apiToken=… &timestamp=…, where the token is SignUtil.sign("demo-app" + "demo-key" + timestamp). That makes the check circular. It also ties the test to com.calsator.libs.device.SignUtil, which another test is dropping too. The rules test is losing its fixed MD5 check of SignUtil.sign("123456"), so the helper is probably going away or no longer public. I will compute the digest in the test with MessageDigest.getInstance("MD5") over the UTF-8 bytes of the same concatenation.

The main edge case is leading zeros. Hex from a plain BigInteger would drop them, so I format with %032x on a positive BigInteger built from the digest to always get 32 lowercase characters. getInstance and getBytes("UTF-8") throw checked exceptions, so I still need to confirm the test method declares throws Exception. The body assertions for pkgName and ad size stay as they are.